The Compose UI classes, including the panel that draws the row of four action buttons (select all or none, refresh all subscriptions, selection mode, and the caller's action), are typed against a set of small function interfaces with unclear names like pj.f, pj.a_2, pj.c_2 and pj.e_2. They should use the standard Kotlin function types instead. Then the panel's lambdas and callbacks match what the rest of the Kotlin and Compose code expects, the code is easier to read, and callers can pass ordinary Kotlin lambdas without going through a look-alike interface.

AnimatedPanel implements pj.f, which is probably a three-argument function interface, since the class acts as a composable content lambda that takes the composer and returns aj.b0_2.a. Its onAction field and the constructor's function0 parameter are typed pj.a_2, which is probably a zero-argument function. The three cached actions are the selection toggle, the share action (ViewModelCommand) and the copy action. Each is fetched from the composer, and if missing it is built and stored with composer.l0, then cast to pj.a_2 before it is handed to t2.s6_2.i. onAction goes to that same call as given, with no caching. The same pattern runs through related classes: NavBadgeContent, ControllerInvoker, OptionComposable and FileEditorContent all implement or hold pj.* types.

The fix is to retype everything against kotlin.jvm.functions. AnimatedPanel becomes a Function3<Object, Object, Object, Object>, and onAction, the constructor parameter and the three casts become Function0. I keep Function0 raw rather than adding type arguments. The existing casts from the cached Object are unchecked anyway, and raw types keep the call sites to t2.s6_2.i unchanged apart from the cast target. A local alias or adapter that wraps pj.a_2 into Function0 would also work, but it adds a layer at every call site. It would also leave two parallel type families in the UI code, so a direct replacement is cleaner.

Several things need a look before this compiles. First, the panel's entry method has to be named and shaped as Function3's invoke, taking three Objects and returning Object. Second, t2.s6_2.i has to accept a Function0 as its first argument, and g3.n_2.d's result has to fit the content slot. Third, ToggleActionCallback, ViewModelCommand and NoticeCallback have to implement the standard interfaces rather than pj.*. Otherwise the casts fail at runtime even though they compile. Every site that constructs AnimatedPanel has to pass a Function0, and the sibling classes need the same treatment in step. The caching logic itself stays as it is: the share action is still keyed on the model alone, the copy action on the model and allowed, and onAction is still used uncached.

A test should check that an AnimatedPanel instance is a Function3 and that invoking it still draws the four buttons in the same order. Clicking the fourth button should call the caller's onAction exactly once. The cached share and copy actions should be reused across recompositions when the model and allowed don't change, and rebuilt when they do.